The HTML GEDCOM writers are hard to follow. The call that looks up a locale-specific label such as "HOME", "Source" or "(unknown)" is named as if it HTML-escaped text, and so is the table those labels are stored in. Option types are declared with a bare number. Several names elsewhere in the HTML writers do not match what they do or print. I want these names to say what the code does, with no change to the generated pages or the declared options, so the next person working on localisation or output does not misread the code.

In this writer, labels that appear on the page go through `escape(...)`: "HOME", ": ", "(unknown)", "Source", "Note" and "Object". The per-locale strings are registered with `escaper.store("HOME", frLocale, "PAGE D'ACCUEIL")` and similar calls for nl, de, no, it, sv, da, fi, sl, pt and af. So `escape` is really a lookup of a localised label keyed by an English string. Actual HTML escaping is done elsewhere, through `escapeHtml` and `htmlText`. When one word means two different things, a reader can easily take a translated label for raw text that still needs escaping, or the other way round.

The fix I want is a straight rename. The lookup becomes `translate`, and the table it reads becomes `translations`. Every call site in this class, in HtmlIndexWriter and in HtmlWriter moves with it. I am not adding a thin alias beside `escape`, because two names for one lookup would keep the confusion alive. There is one thing to check before renaming. The lookup probably lives in a shared base class, so I need to see whether anything outside these writers still calls `escape`. I also need to see whether that method HTML-escapes the string it returns. Either way the rename keeps that behaviour, but I want to know which it is, because the French label contains an apostrophe.

The option declarations for STYLE_URL, FONT_FAMILY and FONT_SIZE pass the literal `2` as the type. HtmlIndexWriter does the same for STYLE_URL, CONTACT_URL and CONTACT_NAME. I will use `OptionStore.STRING` instead. Before that I need to confirm that this constant exists and equals 2, so the declared type stays exactly the same. The NOTES option above them already passes a typed Boolean default, so nothing changes there.

There are a few small cleanups nearby. In the IndividualRecord branch, `indi` is already the cast record, so `((IndividualRecord) doc).getPrimaryName()` can just be `indi.getPrimaryName()`. The HOME link passes `(BaseRecord) null` to `writeLink`. I want to drop that cast, but first I need to check the `writeLink` overloads. If a second two-argument overload would accept a bare null, the call becomes ambiguous and will not compile. In that case the cast has to stay. Other names get the same treatment. `printCell` takes a `parentNode` that is really the node the link starts from. `getSpouseLayout` is documented only as returning non-zero to print only a heading for a missing spouse. The submitter's `Address` is printed through `printAnnotation` and a birth `Place` through `printAddress`. In PedigreeReport, `printNameLabel` prints years after a `line` that is actually a prefix. The `localizer` field in HtmlWriter holds a PedigreeReport. I will rename each of these to match what it does.

The edge cases I care about come from the lookup itself. The English default locale is created but never registered, so an unknown locale or key probably falls back to the key text. That fallback must behave the same under the new name. Separators such as ": " and " / " must stay unchanged. Subclasses that override `getSpouseLayout` need to move to the new name at the same time, or their override will quietly stop being called.

For tests, I want the generated HTML for a small GEDCOM file to be byte-for-byte the same before and after. The file should have an individual with and without a primary name, a family with each spouse missing, a source, a note and a record with a HOME link. I also want it rendered with the French locale, to check that "PAGE D'ACCUEIL" still appears. Finally, a check that STYLE_URL, FONT_FAMILY, FONT_SIZE, CONTACT_URL and CONTACT_NAME still declare the string type.